Headset and other hardware media buttons do nothing while the audio service is playing. When such a button is pressed and no media session is taking it, the service gets started with the button intent, but nothing hands that intent to the player, so play, pause, fast-forward and rewind never happen. Button presses that reach the service should control playback just as the on-screen controls do. The ExoPlayer wrapper also calls library members under unclear names that do not match ExoPlayer's public API. It should use the named API, so the class builds and can be maintained.

The player wrapper builds a SimpleExoPlayer, attaches a listener, creates either an HLS source or a progressive source from a URL, and sets up a MediaSessionCompat whose callback maps pause, play, rewind and fast-forward onto the player. Most of the calls go through names that are unclear: S0, J0, r0, n(true), f(uri), C, n, U, F0, g, and on the session u, v and p. I can tell what each one means from its signature and how it is used. J0 takes (playWhenReady, playbackState), so it is onPlayerStateChanged. r0 takes an ExoPlaybackException, so it is onPlayerError. U(true) and U(false) set playWhenReady. C followed by n is setMediaSource then prepare. I will rewrite each call with its named counterpart and keep the listener bodies as they are. F0 is the one mapping I am least sure of. I will treat it as isPlaying, but that needs checking against what callers expect, because isPlaying and playWhenReady are not the same thing.

The headset problem is simple. The session already sets FLAG_HANDLES_MEDIA_BUTTONS and has a working callback, but when the system starts the service with ACTION_MEDIA_BUTTON, that intent is never routed into the session. I want the smallest bridge I can get: a handleMediaButton(intent) on the player that passes the intent to MediaButtonReceiver.handleIntent together with our mediaSession. The session then dispatches the key event to onPlay, onPause, onRewind or onFastForward. On the service side, onStartCommand checks for ACTION_MEDIA_BUTTON before handing the intent over and still returns the super result. I am not writing my own KeyEvent parsing in the service. That would duplicate the mapping the session callback already has, and the two could drift apart.

mediaSession is lateinit, but setupMediaSession runs in init, so by the time the service can call in, the session exists. setMediaButtonReceiver(null) stays as it is. Because the service checks the action first, a null or unrelated intent never reaches the new method.

For data sources I keep the current behaviour. The HLS factory lambda receives an Int, and Referer is set only when that Int is 1, as the existing comment says. That path now returns a DefaultHttpDataSource whose user agent comes from Util.getUserAgent. The progressive path keeps the user agent "acmeradio", 8000 ms timeouts, cross-protocol redirects on, and a Referer on the default request properties, wrapped in DefaultDataSourceFactory and ProgressiveMediaSource.Factory. The "https" versus "http" prefix check for isLocalFile does not change. setMediaSource together with createMediaSource(Uri) needs a specific ExoPlayer version, so the Gradle dependency probably needs a look.

Other code has to follow. The MediaPlayer interface needs the new method. AudioService gains onStartCommand, and it now calls getCurrentPosition(), getDuration(), getUrl() and seekTo2 explicitly, and save on the play-time reporter. Those interface and reporter names should be confirmed. The Koin module moves to module.single, which is part of the same move toward named APIs.

Tests should cover the following. A media-button intent carrying a pause key sets playWhenReady to false, and a play key sets it to true. Fast-forward and rewind move the position by seekStepMs, which is 10_000, in the right direction. A start intent with any other action leaves the player untouched. The Referer header is present on progressive requests, and on HLS requests only when the factory is called with 1. Listener callbacks still drive onPlayWhenReadyChanged and set hasError on error.